Several category operations misbehave. Paging through a category's subcategories fails with an index error once the requested page runs past the end of the list. The page order also does not match the ordering used elsewhere. Search results are sorted by a configured sort field instead of the same ordering as the other listings. Renaming a category never stores the new name on the category object. Generalizing categories and writing a category tree can leave build-tool resources, such as the term-link reader, open when a tree is skipped or an exception is thrown. Listings should be consistent, paging should be safe, renames should stick, and resources should always be released.

The subcategory paging code sorts the collected CategoryInfo list with AbstractCategory.BY_NAME and then calls subList(indexOfFirstItem, indexOfFirstItem+_perPage) directly. Whenever the last page is short, or a caller asks for a page beyond the end, subList throws. I plan to clamp both ends with Math.min against categories.size(), so an out-of-range page comes back as an empty list rather than an exception. There is a topCats collection in scope whose comparator() defines the ordering that the top-level listing presumably uses. I'll sort with that comparator so subcategory pages match. The search path has the same mismatch: it sorts by getSortFieldComparator(config.sortField) whenever a sort field is set, and it can also dereference a null foundCategories. I'll guard on doSort and a non-null result, then sort with topCats.comparator() there too. I still need to confirm that doSort and topCats are in scope at that point and hold what I expect.

In the rename path, currentName is read and compared with name, but the category itself is never updated. Calling cat.setName(name) right after reading currentName keeps the comparison correct and makes sure whatever gets written afterwards carries the new name.

For resources, the tree-writing method creates categoryBuildTools but returns after writeOrUpdateCategoryTree without closing it, so I'll close it before the return. In the generalization method the tools object is a local inside the try, which means the finally block can't reach it. I'll hoist the declaration to null before the try. After the normal close() at the end of the try, I'll set it to null again, and in finally I'll close it if it's still non-null, logging any failure rather than rethrowing so the original exception isn't masked. When a category produces no generalized tree, the term-link reader opened through getContext() stays open, so that else branch should call closeTermLinkReader(). I should check that closeTermLinkReader tolerates a reader that was never opened, and that close() on the tools is not harmful if it has already run.

Tests should cover these cases. Requesting a subcategory page past the end returns an empty list. A partial last page returns only the remaining items. Subcategory and search results follow the topCats ordering. A rename persists the new name. A generalization run that throws midway, or skips every category, still releases its readers.